The data-access class for downloads (file_info records, the private folder and the PIN detail) is hard to read and review. Method parameters are called i, str and str2, query strings are str2 or str3, and every cursor is called rawQuery. A reader has to trace each call to work out whether a value is an id, a URL, a resolution or a path. I want these names to say what they hold, in line with the task and slice DAOs being tidied the same way. The queries, return values and error handling must behave exactly as they do now.

Today the class works, but its names carry no meaning. deleteFileInfo takes an int i that is really a row id. queryFileInfoByUrlAndResolution takes str and str2, which are a URL and a resolution. queryFileInfoByPath and findFileInfoByUrl take a bare str. The SQL strings built inside them are str2 or str3, and the cursor from db.rawQuery is always rawQuery, which reads like the method rather than its result. The constructor's int i is stored into the mode field. insertPrivateFolderEntry also copies this.db into a local sQLiteDatabase for no clear reason, and uses it only for the final insert. None of this is a bug. It is friction for anyone reading the file, and the task and slice DAOs are getting the same treatment, so I want the three to match.

The fix is renaming, plus dropping the sQLiteDatabase alias. Parameters become id, url, resolution, path and mode. Each built SQL string becomes query, and each cursor becomes cursor. I am deliberately not touching the query construction, the calls to android.support.v4.media.d_2.d and d_2.e (whose names are unclear, but whose role as value formatters is plain from use), or the try/close structure in findFileInfoByUrl. Rewriting any of those would change behaviour and belongs in its own review. A rename keeps this one easy to check. I also keep the existing comments, since they still describe the code accurately after the rename.

Shadowing needs one check. Renaming the constructor parameter to mode shadows the field of the same name, but the assignment already goes through this.mode, so the field still gets set. In findFileInfoByUrl the new url parameter sits next to the existing pathFromUrl local, so the two stay distinct. In findFileInfoByUrl the try variable th and the suppressed th2 keep their names, and they are not part of what confuses readers.

Dropping the sQLiteDatabase alias moves the read of this.db from the start of insertPrivateFolderEntry to the insert call at the end. Only the ContentValues puts run in between, so in normal use this is the same. The one way it could differ is if setHelper reassigned the field from another thread mid-call. That probably never happens, but I will look at how setHelper is called before I rely on it.

The other DAOs need matching edits so the naming is consistent across the layer. TaskDao gets name and id in existsByName, deleteTask, getTaskById and getTaskByName. TaskSliceDao gets id and taskId, and in listSlicesByTask the concatenated SQL becomes query and Chunk is built from taskId. Callers pass arguments by position, so nothing outside these classes should need to change. I will still build the project to confirm.

Tests should pin behaviour, not names. queryFileInfoByUrlAndResolution and queryFileInfoByPath should return every matching DownloadRecord and an empty list when nothing matches. findFileInfoByUrl should return the first matching record, and null both for no match and for a URL where AppUtils.getPathFromUrl yields null. A private-folder entry inserted with encrypted true should come back from listPrivateFolder with encrypted true, and the same for false. A constructed DownloadDao should expose the mode it was given. If those pass unchanged before and after, the rename has done nothing but make the code readable.